Several local variables in the XAsset code have names that say the wrong thing. In the routine that loads the setUp, tearDown and check blocks into `sqlMap`, the statement nodes sit in a variable called `userlist` and the collected SQL text in `varList`, as if they were users and variables. In the sheet asset import, the parsed XML root element is called `json`. Anyone reading these paths is misled about what they handle. Please rename them to match their contents. Nothing should change at runtime: the same statements, in the same order, under the same keys.

Right now the method reads three child blocks of the element: setUp, tearDown and check. For each one it finds the block with `Tool.getChildNodeByTagName`, gets its `NODE_STATEMENT` children, and takes the text of each Element child with `Tool.getValue(..., true, true)`. It adds that text at index `i` of an `ArrayList` and stores the list in `sqlMap` under the block's key. The logic is fine. The trouble is the names. `userlist` holds statement nodes, not users, and `varList` holds SQL strings, not variables. The names were probably copied from some user- or variable-parsing routine. Over in `AbstractSheetAsset`, the element passed to `sheet.parseXML` comes from `Tool.parseXML` and `getDocumentElement`, yet the variable is named `json`.

I'm going with `statements`, `sqlList` and `root`, since each names exactly what the variable holds. I'm keeping the three blocks as they are instead of pulling them into a helper, even though the repetition invites one. This change is meant to be renamings only, with nothing else to review, and a helper can come later on its own. Each variable is declared in the setUp block and reassigned once in each later block, so every use and every reassignment has to be renamed. If one is missed, the build breaks or a stale list ends up under the wrong key. The other renamed spots in the project need the same care.

Behaviour has to stay the same, including the `add(i, ...)` index use. That index only works if every item returned is an Element, which is probably true because the helper filters by tag name, but it needs a separate look. A test should load a definition whose setUp, tearDown and check blocks each hold several statements. It should check that each key in `sqlMap` holds the right SQL strings in document order. It should also check that importing a sheet through `AbstractSheetAsset` still parses the root element, and that malformed XML still throws before the repository is touched.